The settings screen's view binder keeps the four clickable views it wires up (back arrow, modify password, call 400, exit) in fields with opaque numeric names such as view2131427555. Nobody reading the bind or unbind code can tell which field holds which view without tracing it back to its findRequiredView call. That makes mistakes easy when listeners are added or removed. The fields should carry names that say what they hold, matching the naming used in the other activity binders. Binding, click handling and unbinding must behave exactly as they do now.

Right now InnerUnbinder in the SettingActivity binder looks up four views through finder.findRequiredView: navigation_left_iv, item_modify_password, item_400 and tv_exit. It attaches a DebouncingOnClickListener to each one that calls back, clickModifyPassword, clickCall400 or exitApp on the target. Each view is stored in a private field so that unbind can call setOnClickListener(null) on it and then null it out. The code works, but those fields have numeric names whose meaning is unclear. In unbind, the four pairs of set-null and assign-null lines don't say which button they detach.

I'll rename the four fields after their roles: backView, modifyPasswordView, call400View and exitView. I'm keeping one field per view rather than folding them into an array or list that unbind loops over. Separate fields match the current structure and keep each detach step explicit, and the role names are what make it readable. The same renaming is happening in the sibling binders (OrderListActivity, SetPasswordActivity, WalletActivity, FriendMarkerActivity, RegisterActivity). Every navigation_left_iv holder there becomes backView, so the back button has the same name everywhere. I'm reusing those names here so the binders stay consistent.

This is purely a rename, so the bind order, the listener bodies, the debouncing comment on exit and the null check in unbind all stay as they are. That check throws IllegalStateException("Bindings already cleared.") when target is already null. Unbind keeps its order: back, modify password, 400, exit. Each field is assigned from `view` right after its lookup. The only risk is a missed reference, and a missed reference fails to compile rather than misbehaving. The other binders that are still unconverted probably need the same pass.

A test should bind a SettingActivity and check that each of the four views dispatches to the matching target method. After unbind, each view should have no click listener. A second unbind call should still throw the "Bindings already cleared." exception.